The flow layout's overflow indicator sizing code does not work against real Compose types. It depends on helper types and methods of this project, `LayoutMeasurable` and its `intrinsicWidth` and `intrinsicHeight`, plus `MiscHelpersKt.swapForOrientation` and `AxisOrientation`. These need to go. Measuring the expand and collapse indicators should instead use Compose's own intrinsic measurement API, so the indicator sizes match what Compose reports and the class builds against the real library.

`measureOverflow` currently takes two `LayoutMeasurable`s, the possibly-null expand and collapse indicators. It first orients the incoming constraints for the horizontal axis through `MiscHelpersKt.swapForOrientation(constraints, AxisOrientation.Horizontal)`. Then, for each non-null indicator, it asks for an intrinsic width at the oriented max height, then the intrinsic height at that width. It packs the pair into an `OverflowResult`. The problem is that these measurable and orientation types belong to the project rather than Compose, so nothing real can be passed in. I'm switching the parameters to Compose's `IntrinsicMeasurable` and calling `minIntrinsicWidth` and `minIntrinsicHeight`, because "intrinsic" here means the minimum. For orientation I'm using `LayoutOrientation.Horizontal` with `MiscHelpersKtKt.orientedConstraints`. The max height still comes from the packed Long through `PackedConstraints.maxHeight`, since Java cannot reach Constraints' mangled members directly.

I'm keeping the structure unchanged: the same null checks, the same width-then-height order, the same packing through `OverflowResult.pack`, and results are still constructed and dropped. Other callers of the old helper names, such as `FieldNameProvider`, have to move to `MiscHelpersKtKt` as well. I should check that `orientedConstraints` leaves horizontal constraints unswapped. A test should pass fixed-size measurables with a known max height and pin the packed width and height. It should also cover null indicators.